The course detail test checks which lesson is playing by reading the activity's "alyutl" field through reflection. That lookup is written out inline in two separate wait conditions, each wrapped in String.valueOf. This makes the assertions hard to read and repeats a fragile field name. I want the test to say plainly "the media URL currently set up" wherever it asks this, with one place that knows how to read it.

Right now CourseDetaitActivityTest waits twice on the same expression. It reads ReflectionHelpers.getField(activity, "alyutl"), passes the result through String.valueOf, and checks the suffix: course11.mp4 after the free course loads, and course12.mp4 after clicking the second lesson row in CourseDirectoryFragment. The field name is unclear on its own, so a reader has to guess that it holds the media URL the screen last set up. I'll pull this into a small private static helper in the test, typed to return String, with a short doc comment saying what the value means. Both waits will then read as a check on what is playing.

Dropping String.valueOf changes one behaviour. Before the field is set, the helper returns null and the endsWith call throws instead of comparing against "null". Screens.waitFor polls its condition, so I need to check how it treats an exception thrown from the supplier. If it fails fast, I keep a null guard, either in the helper or at the call site. The test should still pin down the same two facts: the first lesson's URL is set after load, and it switches to the second lesson's URL after the row click. Nothing outside this test has to change for this.